The wallet transactions screen and the wallet screen override onDestroyView and onResume but never call the Fragment superclass, and they read their arguments through a raw field. They should go through the proper lifecycle and arguments calls so the fragments behave correctly.

Right now onDestroyView and onResume in WalletTransactionsFragment only set a field Y to true, and onDestroyView then nulls binding. Neither hands off to the Fragment base class. The meaning of Y is unclear, but setting it directly is not a substitute for super.onDestroyView() and super.onResume(). Fragment probably does its own bookkeeping in those methods and may even require the super call, so skipping it risks breaking the lifecycle. The bundle lookup also reads a field A rather than getArguments(), which only works if that field really holds the arguments. I'll replace both lifecycle bodies with the super calls, keep binding = null after super.onDestroyView(), and switch to getArguments(). WalletFragment has the same three spots and needs the identical fix.

The WALLET_NAV_ITEM check stays as it is. getString with a default never returns null, so the app bar still shows whenever a bundle exists. A test should resume and destroy the view of each fragment without a lifecycle failure. It should also confirm that the app bar shows when arguments are supplied, and that binding is null after the view is destroyed.